The shared calendar tools library now exposes its background-thread helper under a different name. Calendar sync observer registration, the delayed sync callback and calendar visibility syncing in the base activity still call the old helper, so they no longer build against it. The base activity needs to compile and keep doing this work off the main thread.

The base activity imports runInBackground from com.tools.calendar.helpers and uses it in three places. The first is the delayed handler post that unregisters the sync observer and fires syncCallback once. The second is registerSyncCallback, which registers the observer. The third is syncCalendarVisibility, which creates event types for CalDAV calendars whose names are not yet taken. The library's helper is now ensureBackgroundThread. MainActivity and EventListFragment are moving to the library's current names in the same effort, such as beGone, toast and getProperTextColor, so this is a naming alignment and not a change in behaviour.

I will change the import and the three call sites, and I will not wrap a local alias around the old name. That keeps the project consistent with the library's one name. One thing needs checking: ensureBackgroundThread probably runs the block inline when the caller is already off the main thread, where the old helper may always have started a new thread. All three callers run on the main thread or a main-looper handler, so the work still goes to a background thread. A quick check should confirm that the sync callback still fires only once and that visibility sync still avoids duplicate event types.